The drawing stage grid fragment does not build against the standard AndroidX and Glide libraries. It extends an unclear base type, overrides lifecycle hooks under short names, calls helpers like s(), x() and z, and imports the database and image loader from packages that probably no longer match. It also references per-category image arrays in Static_Int_All that are probably named differently now. It should be an ordinary Fragment that uses the public lifecycle, RecyclerView and Glide APIs. The screen should keep its behaviour: a two-column grid, a background image, saved progress and in-place stage updates.

Today DrawingListFragment extends r_2 and does its work in methods named H, M and O. It reaches the host through s(), resources through x() and arguments through a field z. On the RecyclerView it calls i() to add the spacing decoration, and on the adapter it calls d(index). The background image goes through a Glide chain of c_2.b(activity).e(activity), then m(), S(id) and T(w, h), and finally J(target, request). The code reads as if these stand for onCreateView, onPause, onSaveInstanceState, getActivity, getResources, getArguments, addItemDecoration and notifyItemChanged. The sibling drawing and gallery fragments are moving to exactly those names, so I am bringing this one in line with them.

The root problem is that none of these names are part of the public Fragment, RecyclerView or Glide APIs that the rest of the project is switching to. I am making the class extend androidx.fragment.app.Fragment and renaming the overrides so the framework actually calls them. A method named H would never run as onCreateView, so the grid would never appear. The same goes for saving: O has to become onSaveInstanceState or the "progress" entry is never written. I am replacing M's direct write of W = true with super.onPause(), which leaves that bookkeeping to the base class.

Some calls are more than renames. The layout manager is built as GridLayoutManager(2, 0) with no context. I need the four-argument constructor with getActivity(), a span count of 2, orientation 0 and reverseLayout false, so the grid shape stays the same. For the background I am using Glide.with(activity), casting to GlideRequestManager as the gallery fragment does, then asDrawable().load(2131230852).override(...) and into(new BackgroundTarget(this, 10)). The old J took the request as a second argument, but the public into takes only the target. I am keeping com.bumptech.glide.e_2.t for the size pair, because I don't have a clear replacement for it, and I will check that it still resolves. The local variable that held i_2 becomes a FragmentActivity.

Other files need to line up too. AppDatabase and ImageLoader now come from the database and loader packages. In loadDrawings, the bird, dinosaur, vehicle, sea and forest branches point at Static_Int_All fields that are probably now the pageThumbIds arrays. I have to confirm each pairing against that class, because a wrong letter would silently show another category's thumbnails. I am dropping the explicit (View.OnClickListener) cast on the null passed to MediaAdapter, so I need to make sure its constructors do not become ambiguous.

There are some edge cases to keep. The background load stays behind the getActivity() null check. State is still read from savedState first and then from getArguments(); if both are null, onCreateView returns early, progress stays null and loadDrawings does not run. An unknown activity name still returns after the list has been cleared. The secondary array still has to be at least as long as the primary one. The spacing stays at 15 dp, now converted through getResources().getDisplayMetrics().

A test should check that the fragment inflates with a GridLayoutManager that has 2 spans and horizontal orientation. It should check that one GridSpacingDecoration is attached, and that arguments carrying a ProgressDetails fill the list for each of the five known activity names. It should confirm that onSaveInstanceState writes "progress". It should also confirm that replacing a drawing with a matching level id calls notifyItemChanged for that index only.